The login screen's "remember password" restore still reads preferences through the old PreferenceHelper accessors, while the rest of the app is moving to a single accessor set. It should read the same saved flag, username and password through the same accessors as other screens, with unchanged behaviour.

Today restoreSavedLogin reads the "isSaveUserLogin" boolean. When it is true, the method ticks ckRememberPassword and fills the username and password fields from "saveUserName" and "saveUserPwd". In each case it passes the field's current text as the default, so a missing key leaves the field as it is. Other callers are switching to getString2: PushHelper, SynchronizedTaskDataActivity, the order loaders, and NoticeMoreActivity, which drops SharedPreferencesUtils. If the login screen stays on getBoolean and getString, there are two parallel read paths. If the old methods go away, this screen probably stops building too.

I am only swapping the calls for getBoolean2 and getString2. I am not adding a wrapper or a new code path, because the keys and the restore logic are already right. I still need to check two things. First, that getBoolean2 returns false when the key is missing. Second, that getString2 treats the single trailing String as the default, the same way it takes the new String[0] form elsewhere. Tests should pin down three cases. With the flag saved as true, both fields and the checkbox are restored. With the flag missing or false, the checkbox stays unchecked. With the flag true but the name or password key missing, the field keeps its prior text.